ScanOverlayHost and its sibling restart lambdas route changed-flag handling through a local helper, Utils.ComposeUtils, and use a local Types.Unit. The wanted outcome is that they use the standard Compose runtime helper and the standard Kotlin Unit. That way, restarted composables behave exactly as the runtime expects and keep interoperating with real Compose types.

Right now ScanOverlayHost's invoke casts the composer, forces bit 0 with this.changedFlags | 1, and passes that through ComposeUtils.updateChangedFlags before calling CardRow.renderCardRow. Bit 0 is forced so the restarted call recomposes and does not skip on stale flags. The helper and the Unit type come from a local package, not from Compose or Kotlin. That is a parallel copy of what the runtime already provides, and it can drift from the runtime's encoding of the flag bits. I'll switch to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit and leave the | 1 forcing as it is.

The same swap has to happen in the other restart lambdas in this group: ScanScreenHost, ScanScreenContent and both branches of ScanActionSwitch. The delivery composables also need it, including their fixed masks such as 1572913 and 3073, and the places that return Unit.a must become Unit.INSTANCE. Once nothing references the local helper and Unit, they probably can be removed, but I still need to check that. A test should confirm that a restarted renderCardRow receives flags with bit 0 set and actually recomposes.